DeviceUtils has grown a pile of duplicate accessor names that all read or write the same stored value. The alarm mode alone has several: isDomestic, isAdvancedAlarm, supportsFullAlarms and isNewEventProtocol. Callers pick different aliases, which makes the alarm-list logic hard to follow and easy to get out of step. Consolidate these so every caller, including the alarm list adapter, uses one canonical accessor per stored value.

In AlarmAdapter the constructor checks DeviceUtils.isDomestic to choose the longer alarmNames list. getView checks it again to dim rows 0 and 1 to alpha 90 and make them non-toggleable. isDomestic simply returns isFullAlarmMode. MainActivity reaches the same flag through isAdvancedAlarm, AlarmSettingActivity through supportsFullAlarms, and RealTimeTestFragment through isNewEventProtocol. All of these read the "fullAlarm" boolean from the "alarm_mode" preferences. Nothing is broken in behaviour. The trouble is that the "domestic" name hides the fact that the adapter's row layout must agree with the 23-slot arrays built elsewhere. Because the order of names decides which rows are locked, every site needs to visibly test the same thing.

I'll point both checks in the adapter at isFullAlarmMode and delete the aliases from DeviceUtils. The other wrapper families go the same way, such as getDeviceId mapping to getAccountId, getMacAddress to getBleAddress, and setLastMode to setMeasureModel. Every remaining caller has to move too, or the build breaks, so I need to search the whole project for each removed name. Semantics stay identical, so a test only needs to pin that the adapter's name count and locked rows 0 and 1 still follow the "fullAlarm" preference in both states, with true as the default.